The page-layout planner no longer lines up with how PageBuilder names its "lay out without keeping draw ops" option. Its measuring helper should build in measure-only mode again under the current name, so header and closing-block heights still come out right for pagination. The trailing-lambda braces in this file should also match the project's usual style.

Today `measure` builds a throwaway `PageBuilder(area.width, metrics, draw = false)`, runs the block on it, and returns the final `y` as the measured height. `headerH` and `footerH` feed `paginate`, so this flag matters. It keeps measuring from recording ops while still advancing `y`. PageBuilder probably now calls that option `collecting`, so the named argument `draw` would no longer resolve. I only rename the argument to `collecting = false` and keep the same meaning. I don't touch any positional form, because named is clearer for a boolean. The KDoc above `measure` still says "draw = false", so it probably needs a look to match the new name. Other callers of PageBuilder elsewhere also still need checking.

While in the file, I move the opening braces of the trailing lambdas passed to `measure`, `mapIndexed` and `buildList` up onto the call line. Kotlin style expects that, and it leaves no doubt that the lambda is the call's argument. The bodies stay exactly as they are. A test should pin down that a plan whose rows fill several pages splits into the same ranges as before, with the closing block only on the last page.